Model classes such as OLVideoCardInfo mark their JSON field names with an unclear annotation, wsD.fi, and build their toString output through a helper on app.diag.Assert. Serialization should use the standard Gson SerializedName annotation so field mapping is clear and dependable. The string-building helper should be reached through a diagnostics utility whose name describes what it does.

OLVideoCardInfo currently tags received, targetMinutes and cardId with @wsD.fi using the keys "received", "target_minutes" and "id". Its toString ends with Assert.appendAndBuild(STR, this.cardId, ")"). The annotation name says nothing about its purpose, and a helper that appends and builds a string has little to do with asserting. I'm replacing the annotation with the fully qualified com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, because a changed key would quietly break JSON mapping. I'm switching the call to ComposeUtils.appendAndBuild with the same arguments.

Kotlin files that import fi can alias SerializedName as fi and leave their annotation sites alone. In Java I write the qualified name inline. I have to confirm that ComposeUtils in app.diag really provides appendAndBuild with a long overload, and that no wsD.fi references remain anywhere. A test should round-trip OLVideoCardInfo through Gson using the original keys, and it should check that the toString output is unchanged.